The font and sound pickers are being moved to Compose screens, and they need to be wrapped in the app's Compose theme. The settings helper, where shared app-wide helpers sit, has no theme entry point yet. The wanted theme takes the usual colour-scheme, shapes and typography arguments but keeps the defaults, and simply shows its content.

PrefsHelper today only wraps one SharedPreferences file with get and put helpers, with int calls taking the value before the key. The new picker code in ViewModelUtils (soundPicker) and KotlinChecks (screenContent) builds Compose surfaces, and whatever hosts those pickers probably calls the theme with a content lambda plus the Composer, changed and defaults ints. That is the same calling shape as the other composables here, such as ClickGuard.button. So I am adding a themed entry point that accepts colorScheme, shapes and typography as plain Objects and ignores them, because the theme keeps its defaults.

The body just invokes content with the composer and a changed value of 0. I am not building a real MaterialTheme; no custom colours are wanted, and the pickers already choose their own dark and light colours. Because the changed value is 0, content gets no hint about its inputs and must compare them itself before it can skip recomposition. The new imports are the Function2 and Composer types. A test should confirm that the content lambda runs exactly once and receives the same composer.